The temperature screen and the code around it are hard to read and maintain. Its fragment reaches its view model, data binding, top bar and setup hook through unclear one-letter members (`p()`, `g()`, `n`, `l(...)`). The city-code manager sits in a stray top-level `pcacode` package, apart from the app's other utilities. I want these screens to use plain, descriptive base-class accessors and to take `PcaCodeManager` from the app's util package. Nothing a user sees on the temperature, humidity or air-quality views should change, and the Robolectric tests should keep passing.

`TemperatureFragment` does its setup in an override called `l(view, savedInstanceState)`. There it sets the binding's `vm`, `page` and `lifecycleOwner` through `g()` and calls `n?.o("")` on what is probably the top bar. It reads and writes every LiveData through `p()`, even though the class already has `mViewModel` and `getViewModel()` returns it. The mode observer does three things. On 1 it reassigns `hourData` to itself, which redraws the temperature. On 2 it turns humidity into an angle of 2.8 degrees per percent, clamped to 40..280, and animates `line1`. On 3 it turns AQI into an angle of 0.8 degrees per unit with the same clamp, animates `line2`, picks a band picture, and fills the PM2.5, PM10, SO2, NO2, CO2 and O3 texts. None of that logic is wrong. The trouble is that the accessors make the code unclear, and `PcaCodeManager` is imported from a package named `pcacode` instead of the app's util package.

The base class should expose readable names: `initView` in place of `l`, `binding` in place of `g()`, `topBar` in place of `n`, and a view-model accessor. Inside this fragment I'll use `mViewModel` directly. It is the same object `getViewModel()` returns, so a second indirection adds nothing. `g()` and `p()` are generic functions, and calling them through the base type is why the search-city listener had to cast to `FragmentSearchCityTempBinding`. I could keep them as aliases next to the new names. That would leave two names for one thing, though, and the old ones would keep spreading, so I'll replace them outright. `topBar?.o("")` keeps the unclear `o`. What it sets needs a look before I rename it, so I'll leave it for now.

Moving `PcaCodeManager` to the util package touches every importer. I know of the view model, `PcaItemClickListener`, the city-manage click listener, `AddressPickListener`, `AddCityFragment`, `SearchCityItemClickListener` and `TemperatureCitiesTest`, and each needs an import swap. `AddCityFragment` also uses `ArrayUtil.asList(arrayOf(...))` for a single permission, and plain `listOf(...)` does the same job. `SearchCityFragment` and its item listener move to `binding` and `viewModel`, and the cast goes away. Other subclasses of the base fragment probably override `l` or call `g()`/`p()` too. A compile pass across the project will find them, and all of them have to change at the same time.

The main risk is changing behaviour while renaming. The clamps, the band mapping and the self-assignment trick in mode 1 all depend on reading the same LiveData objects they read now. The PM2.5 text uses the clamped angle, not the raw AQI. The comment notes that because the angle is at least 40, every `Random.nextInt` bound stays positive. Both of these depend only on `value`, which I won't touch. The `hourData` observer still clamps temperature to 0..50 and still reads the current LiveData value rather than its argument.

The observers are registered against `viewLifecycleOwner` and touch `binding` views. That matches the old `g()` access, so lifecycle timing stays the same as long as `binding` resolves to the same instance `g()` did. I need to confirm that in the base class. The `onResume` body only swaps `p().run` for `mViewModel.run`, and the local city code is still stored in `WeatherData.currentPcaCode` before `loadData()` runs.

The tests should pin the visible results through the new accessors. With no saved city, Beijing loads, and `pm25Text` reads "PM2.5\n49良" with the `pic_yvzgs` picture. Every AQI boundary (-1, 0, 50, 51, 100, 101, 150, 151, 200, 201, 300, 301, 1000) should produce the right band word and drawable. With a saved local city, "太原市" is shown. These go through `page.binding` and `page.viewModel`, so the renamed accessors get checked as well.